The AI magazine UI model no longer builds because the theme data model now exposes its validity check as a property, not a method. Cover-card and theme-row creation should compile again and keep deciding validity exactly as they do today.

In the AI magazine UI model, two places check theme validity by calling `isValid()` as a function on each theme. The first is `ColorLookBookCoverCard.fromDataModel`, which returns a cover only when at least one theme is valid. The second is the row factory, which computes `isValid` from the whole list before indexing by position. This module is moving getter-style accessors to Kotlin properties; nearby code now reads `viewModel.store`, `promotion` and `isCrossPromo` instead of calling getters. The theme class probably now declares `isValid` as a property, so the call syntax no longer resolves. I still need to check that declaration.

The fix is to read `it.isValid` inside both `firstOrNull` lambdas. I am not adding a compatibility method, because the rest of the codebase is dropping the call form rather than keeping both. Null `themes` lists still fall through `?.` to null or false. A test should pin down three cases: a null cover with no valid themes, a cover when any theme is valid, and the row's `isValid` flag matching the list-wide check.